In the AD_purchaseV2 branch of SDKManager's logEvent, the variable holding the purchased item's price is named loginPrice. It has nothing to do with login, and the name misleads anyone reading or changing purchase analytics. Rename it to say it holds the price of the item, with no change in behavior.

In the AD_purchaseV2 case, a local string starts out empty. When itemID (tag1) and tag2 are both non-null, it gets String.valueOf(goodsAnay.getGoodsPrice()) for each goods entry whose id matches tag2, so the last match wins. It then goes into the JSON object under the "price" key next to "itemId". The comment already calls it the price of the goods, but the variable is named loginPrice, which suggests a different flow. That name is probably left over from copied code, and it invites someone to reuse it wrongly.

The fix is only a rename to itemPrice at its declaration, its assignment and its use in putOpt. It is local to the case block, so nothing outside it changes. The JSON key "price" stays the same, so downstream consumers see identical payloads, including "" when nothing matches. If there is a test, it should confirm that the price still comes from the last matching goods entry and that the value is still "" when there is no match.